In ContractDetailController's result handling, some local variables have misleading names. In the order branch, the partner ID read from the intent is held in a variable called "restrict". In the COUNTER1 branch, the counter values are held in variables named "details1" and "duration1", and one URI is called "configDurationUri1" even though it comes from "configCounterUri". This makes the code hard to read and review. Please rename these locals so each name says what it holds, with no change in behavior.

In the order branch, the code reads "partnerId" from the intent into a local named restrict. That name suggests a filter or permission, but the value is just written to orderCv under "partnerId" and then passed to update on the parcel URI. In COUNTER1, the "details" string goes into details1, and the "quantity" int goes into duration1. The URI from the "configCounterUri" parcelable is stored as configDurationUri1. The numeric suffixes and the "duration" wording look copied from another branch that deals with durations. A reader could easily think this branch updates a duration field when it actually updates a counter.

I'll rename only the locals: partnerId, counterDetailsCv, counterDetailsUri, countCv and configCounterUri. The extra keys, the ContentValues column names ("stringValue", "integerValue"), the parcelable keys, and the order and arguments of the update calls stay exactly as they are. Clearing subActivityContext and the break also stay. Each new name has to be unique across the whole switch block, because Java switch cases share one scope. I still need to check the other cases for a clash with configCounterUri or partnerId. Nothing outside these blocks refers to these locals. A test should confirm that both branches still issue the same resolver updates with the same values, which really just means the code compiles and behaves the same.